Configuring a sensor output on any DAC channel other than 0 leaves its capacity in the wrong place. The capacity step always goes to channel 0, so that channel can be overwritten while the intended channel never gets its capacity. The capacity has to land on the channel being configured.

The setup method sends three commands in order. The first is a Cmd31 with calType 0 on the requested channel. The second is a Cmd30 carrying the status, sensor id, value type and the vMin/vMax range for that channel. The third is a Cmd31 with calType 6 that carries the capacity. The first two use `channel`, but the third hardcodes setDacChannel(0). For channel 0 the result is the same either way. For any other channel the capacity goes to channel 0 and can clobber its setting, while the requested channel stays without one.

The fix is to pass `channel` to the third command as well. I see nothing in the method that calls for channel 0 to hold capacity globally, since the other two commands are per-channel. Still, I should check the device protocol to confirm calType 6 is per-channel. A test should configure a nonzero channel and assert that all three outgoing commands carry that channel.